On the patient home screen, the MyChart Now card shows up, but its features and events do nothing useful when tapped: the screens they should open do not appear from home. The card should be able to open its feature and event screens directly from the home page, the same way it does elsewhere, so patients can act on what it shows.

Right now PatientFragment asks the MyChart Now component API for its home fragment, built with the patient context for the session's organization, user and patient. It then places that raw fragment on the home page. The card's taps probably rely on a hosting fragment to route feature and event navigation. A bare fragment sitting on the patient home has no such host, so those taps have nowhere to go.

I will wrap the returned fragment with ComponentHostFragment.wrapFragment instead of changing the card or adding routing inside PatientFragment. The component layer probably already uses that host to dispatch navigation, so reusing it keeps the behaviour consistent. The null check on myChartNowApi stays as it is, so when the component is absent nothing is hosted. I still need to look at how myChartNowFragment is added and later looked up, because its type and tag now belong to the host rather than the inner fragment. A test should tap a feature and an event on the home card and check that each opens its screen.